In a one-on-one chat, the add-as-friend/block action bar is shown to anyone who isn't a buddy. It should show only for strangers. A known friend without a buddy slot still sees it, and after befriending someone from that bar it does not go away.

Today `ChatActionsViewModel.items` maps the peer of a one-on-one chat to `Actions.USER` whenever the user exists, is not me, and `isBuddy` is false. But "not a buddy" is wider than "stranger". A friend who has no buddy slot counts as known, yet still gets the user actions. So befriending someone from the bar leaves the bar in place. I'll key the check on the same idea of familiarity that `ChatContentFragmentViewModel` uses for its access type: a peer whose `slot` is below `AvatarInfo.SLOT_KNOWN` is a stranger. This replaces a second, looser test on `isBuddy`. I'll leave a comment pointing at that link, and update the class doc to say "add as friend" and "stranger".

The null peer and the `isMe` exclusion stay as they are, and `distinctUntilChanged` still stops repeated emissions. The befriend click handler also needs fixing: it tracks an `AddFriend` event object that is always null, so the `!!` throws. A test should open a stranger's chat, see the befriend button, and click it. It should then wait for the server to record the friend and for the bar to disappear.